When I drag a corner handle of the crop rectangle past the opposite corner, the rectangle flips or inverts instead of stopping. Only the size is checked today, so a corner dragged far enough across the opposite one still counts as "big enough". The dragged corner should never be able to cross its opposite. A move that would cross it, or leave the rectangle too small, should be refused and leave the rectangle unchanged.

In resizeFromEdge, each of the four handle cases computes rectWidth and rectHeight as Math.abs of the difference between the touch point and the fixed opposite edges, then passes them to isBigEnough. Because of the absolute value, dragging the top-left handle well to the right of rectRight gives a large positive width. The check passes and setRect receives a left that is greater than the right. That is the inversion. The fix is to drop the absolute value and pass signed differences to isBigEnough: rectRight - x and rectBottom - y for handle 0, x - rectLeft and rectBottom - y for handle 1, rectRight - x and y - rectTop for handle 2, and x - rectLeft and y - rectTop for handle 3. Then a crossed corner shows up as a negative value and fails the check, so touchState becomes 0xdd and the rectangle keeps its old corners.

This relies on isBigEnough rejecting negative values, presumably by comparing each against a positive minimum. I still need to confirm that it doesn't itself take absolute values. I also stop assigning rectWidth and rectHeight here. I should check whether setRect recomputes them, or whether anything else reads them after a resize. I'm not clamping the corner to the minimum size instead; the existing 0xdd rejection path already expresses "refuse this move", and the comment now says so. A test should drag each handle past its opposite corner on each axis and assert the bounds don't change and the state is 0xdd. It should also cover a normal resize and a too-small one.